SettingActivity extends an unclear base class, `i.m_2`, and loads its cross-promo banner through unreadable Glide calls (`b_2.b(...).c(...).m(...).A(...)`). It should extend the standard AppCompat activity and use Glide's ordinary API, so the screen is readable and maintainable like the other activities being moved over.

Right now SettingActivity inherits from `i.m_2`. Judging by how it is used, that is probably an AppCompat-style activity base, though I'm not certain. `loadBannerImage` fetches the banner URL from `SplashActivity.adsConsentHelper.getBannerUrl()` and puts it into the ImageView through a chain of opaque Glide methods. Nobody can tell at a glance what `b`, `c`, `m` and `A` do. HomeActivity and InterviewTipsActivity are getting the same cleanup to `AppCompatActivity`. RatingDialog now takes an `AppCompatActivity`, so SettingActivity should match.

The fix has two parts. SettingActivity extends `androidx.appcompat.app.AppCompatActivity`, and the banner load becomes `Glide.with(this).load(url).into(imageView)`. The click listener with `startIndex + 5` stays as it is. I still need to check whether anything in the class relies on members of `m_2` that AppCompatActivity lacks. A test should confirm the settings screen opens, the banner image loads from the consent helper's URL, and tapping it still triggers the same listener action.